The local lambda classes in the preview screen extend the base class `mf.k_2`, while the Kotlin function interfaces they implement (`lf.l_2`, `lf.p_2`) are used the same way elsewhere. The same pattern appears in several other screens: media list, status section, direct chat and the other preview screen. These lambdas should extend Kotlin's standard lambda base class instead, so that every screen is consistent and the code no longer depends on that unclear helper class. Behaviour must stay exactly the same.

In this screen four local classes extend `mf.k_2` and implement the `lf` function interfaces. `DisposeObserverEffect` and `SemanticsBlock` implement `l_2`, and `ConstraintContent` and `UpdateScope` implement `p_2`. `DisposeObserverEffect` passes its arity to the superclass with `super(1)`. That suggests `k_2` plays the role of Kotlin's lambda base class, which takes an arity argument. The need is consistency. These classes should rest on `kotlin.jvm.internal.Lambda`, the standard type, and not on an unclear class name. The same substitution is being made in the media list, status section, direct chat and other preview screen files, so this file has to match them.

I swap the superclass only. I leave the overridden methods `l` and `n0`, the interfaces and the constructor arguments alone. One alternative is to rewrite each class as a Java lambda against the interface. That would drop the arity-carrying base entirely and change the class shapes, which is more than this needs. Switching the import keeps every body untouched. `Lambda`'s constructor takes an int arity, so `super(1)` stays valid. Classes with no explicit constructor probably need a look, because `Lambda` has no no-argument constructor and they may need a `super(...)` call to compile.

I remove the `mf.k_2` import and add the `kotlin.jvm.internal.Lambda` import. Fully qualified uses such as `af.k_2.s` are a different class and must stay. A test should check that the screen still composes, that the lifecycle observer is still registered and disposed, that semantics are still applied, and that recomposition through the restart scope still runs.